In TCPImpl, the isExit checks in the write and read threads keep their exit decision in a local named `ex`. That name is cryptic and easy to confuse with an exception variable. A clearer name is wanted so the shutdown logic reads plainly, with behaviour left exactly as it is.

Both thread classes have an isExit method. Each reads isInterrupted() once into `interrupted`, then combines it with a run flag: `!rpcRunWrite` for the writer, `!rpcFetchStart` for the reader. The result goes into a boolean named `ex`. When it is true, the method logs an error through CDSLogUtils with both values and returns it. In Java code `ex` usually means an exception, so a reader scanning the loop exit logic may stop to wonder whether something was caught. Renaming it to `exiting` says what the flag means. I considered returning the expression directly, but the value is needed twice, once for the logging branch and once for the return, so keeping the local is simpler.

This is a pure rename inside two private methods, so nothing else in the class or project needs to change. The log messages, the conditions and the single isInterrupted() call all stay the same. No test needs to change. Existing behaviour, meaning an exit when interrupted or when the flag is cleared, plus the log line, should still pass as before.